The code reaches the application through Java-style getter calls on IApplication, such as IApplication.getApp() and IApplication.getApplication(). Callers should read it as a Kotlin property instead. Every caller across the modules needs updating, and nullability and fallback behaviour must stay exactly as they are today.

These dimension helpers read display metrics through IApplication.getApp(), with safe calls throughout. If the app is null, dpToPx passes null metrics to applyDimension, and pxToSp falls back to a scale of 1F. IApplication is changing so the app is exposed as a Kotlin property, so each call site should read IApplication.app. The simplest way to avoid any change in behaviour is to swap the access form and leave every ?. and ?: untouched, including the 1F fallback in pxToSp.

The same change is needed elsewhere, and it keeps the same shape each time. The JS bridge uses IApplication.application for the channel name and app for the status bar density. Pickers, tab colours and SubjectResponse use the !! reads and keep them. AliMessageManager uses the let, as? Application and register calls. Any Java callers probably still need a look, since a property is reached through a getter from Java. A test should check that dpToPx and pxToSp give the same results as before, including the unchanged value when no app is available.